The player-view callback in the series screen is written against short, unclear type names for the base lambda, the callback interface, the player, the player view and the disposal wrapper. That makes it hard to read and to connect to the real media and Kotlin function types. It should use the actual ExoPlayer, PlayerView and Kotlin function types and keep its behaviour.

PlayerViewContent extends m8.j_2, implements l8.c_2 and holds an e4.s_2 player. Its single method b branches on kind. Kind 0 returns d.c_2(10, $player), where the 10 is an unexplained selector. Any other kind casts the argument to a Context, builds a b6.i0_2, turns the controller off, attaches the player and sets resize mode 4. None of these names says what it is. I'll make the class extend Kotlin's Lambda and implement Function1, override invoke, and type the field and constructor as ExoPlayer. The view becomes androidx.media3.ui.PlayerView.

For kind 0 I'd rather not keep a general-purpose wrapper keyed by a magic number. I'll return a dedicated ReleasePlayer holding the player, which is probably what that branch means. What it does on dispose still needs a check so it matches the old tag-10 behaviour. The class comment still names d.c_2 and should be updated. The other lambdas in this package (NullResultLambda, IntNoOpLambda, EpisodeGridScope, EpisodeGridItem) move to the same Lambda/Function types together with this one, so callers that reference b or l8.c_2 need updating as well. A test should pin down two cases. Kind 0 returns the wrapper around the same player. Any other kind returns a PlayerView with the controller off, that player attached and resize mode 4.